Our network request code is hard to follow and review. In the multipart image upload request, variables have names like `index`, `sb01` and `result01` that say nothing about what they hold. The retry policies use a bare `1.0f`. In the server API wrapper, `findPrice` and `findUnpaidOrders` have parameter names that don't match the keys they fill (`numbel` becomes "udid", `udid` becomes "username", `orderid` becomes "udid"), which invites callers to pass arguments in the wrong order. Please clean this up so names match meaning. Request bodies, parameters and retry behaviour must stay exactly as they are.

The multipart request builds its body by hand in a ByteArrayOutputStream. For each image it picks a form field name in a switch on the loop position: "13900000000idCard" for the first and "13900000000proCard" for the second. That name is stored in a variable called `index`. The code then assembles the part header in a StringBuffer called `sb01`, holding the boundary line, a Content-Disposition that uses the field name plus ".png" as the filename, and the image's MIME type. It writes the shared form parameters from `sb` once, before the first image, then the header, the image bytes and a CRLF. After the loop it writes the closing boundary, held in `result01`, and needlessly calls toString on it. I'll rename these to `fieldName`, `partHeader` and `closingBoundary` and drop the redundant toString. The output bytes stay identical.

For the retry policy, both this class and PostRequest pass a literal `1.0f` as the backoff multiplier. I'll use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is also 1.0 in Volley. I should confirm that in the library version we use so the swap doesn't change behaviour. The 5000 ms timeout and zero retries stay. I'm not picking a new multiplier, because with zero retries backoff barely matters and this is meant to be a pure readability change.

In ServerApi, `findPrice(udid, numbel)` puts its first argument under "username" and its second under "udid". Renaming the parameters to `(username, udid)` keeps the same positional mapping, so existing callers stay correct. I should still check them to make sure they already pass username first. `findUnpaidOrders` becomes `(username, udid)`, again with the same mapping, and the javadoc gets updated to match. A useful test builds a multipart request with two fixed images and parameters and checks the body bytes are unchanged. Another checks that the maps from `findPrice` and `findUnpaidOrders` carry the right values under "username" and "udid".